The retry test can no longer fake a dead server by stopping the test media server. When it does, each resumed attempt fails at once, before the resume's own events arrive, and that can lose the retry. The test needs a server that takes the request, waits a realistic moment, and then drops the connection without answering.

MediaServer serves /video.mp4 in chunks, honouring ranges. It can cut answers half way while cutsLeft is above zero, and it answers 404 for other paths. The engine test now depends on the running retry timer rather than calling the countdown task by hand. So the test needs a failure that is slower than an instant refusal. Per the test's note, any other event cancels a pending retry, so a failure that lands before the resume's events are delivered would wipe the retry out. Stopping the server produces exactly that instant failure, which makes it the wrong tool.

I'll add a volatile dropAfterMs. When it is positive, the /video.mp4 handler sleeps that long and then throws an IOException, so the request gets no answer. The check goes after the 404 branch and before range parsing. An interrupt ends the sleep early and still drops the connection. The class comment needs a line about this mode. The test should set dropAfterMs (300) in place of stopping the server and still see five failed retries, with the fifth being the last.